In the bundled payment task, the result callbacks `onPostExecute` and `onCancelled` receive the payment result in a parameter named `aVoid`. The name is misleading, because the value is a real `PaymentDetails` object that the code reads and passes back to the calling activity. Anyone maintaining this code may assume nothing is returned. The parameter should be named for what it holds, so the success and failure handling is easier to follow. Behaviour must not change.

`BundledPayment` extends `AsyncTask<String, Void, PaymentDetails>`, so both `onPostExecute` and `onCancelled` get the `PaymentDetails` produced by the background work. Yet the parameter is called `aVoid`, probably a leftover default name. In `onPostExecute` that value is used heavily. It checks `getMess()` against "Insufficient Balance". It checks whether `getBank_tid()` is empty to decide on the "Transaction failed" path. On success it puts the value into the return intent under "parcelpayment". Reading `aVoid.getBank_tid()` suggests the value carries nothing, which is the opposite of the truth.

I will rename the parameter to `paymentDetails` in both overrides and update every use in the bodies, including the `super` calls and the `putExtra` call. This is a purely local rename. The intent keys, the toast text, the result codes and the loading indicator handling stay exactly as they are, so callers see no difference. I am not touching the existing logic, such as calling `getMess()` without a null check. That is a separate concern and should not be mixed into a naming cleanup. Other files in this change may also rename similar parameters, but nothing here depends on them. A test would only need to confirm the same extras and result codes come back, which existing behaviour already covers. Compiling is the main check that no stray reference to `aVoid` remains.